Barrier blocks at the walls of an interactive private world are meant to stop block ray traces with a solid hit box, but they do not. Players can look and target straight through those walls. The trace should register a hit where a barrier meets a private world's wall, so that interaction cannot reach past the boundary.

The injector on rayTraceBlocks fires at the construction of a RayTraceResult and captures the current blockpos. It builds the barrier's collision box from Blocks.BARRIER.getCollisionBoundingBox, then checks every private world, and each matching wall sets the return value. Two things stop this from working. First, getCollisionBoundingBox probably returns a box in block-local coordinates, roughly zero to one. Comparing it against world-space wall positions or the trace vectors then almost never matches anything near the real block. Offsetting the box by blockpos puts it in world space, the same way vanilla handles collision boxes before intersecting. Second, the @Inject is not marked cancellable. Setting the return value on a CallbackInfoReturnable of a non-cancellable injection throws at runtime instead of short-circuiting the method, so the hit could never be returned anyway. Marking it cancellable is the fix; redirecting the whole method would be heavier and harder to keep aligned with CAPTURE_FAILHARD.

One edge case: getCollisionBoundingBox might return a null box for some state, and offset would then throw. That is worth a look. The rest of the loop body, where the box meets the wall check, still needs a look to confirm it expects world coordinates. A test should pin down that a trace aimed at a barrier on a private-world wall returns that block's hit. It should also confirm that a trace away from any wall is unaffected.